The tent bottom sheet's teardown is hidden behind an unclear method name, `cb()`, so callers can't tell that it clears the button listeners, drops the action listener and closes the sheet. The class that builds its presenter also has a generic name. Both should read plainly, with teardown running through the standard `dismiss()`.

Today `TentBottomSheetDialog` overrides something called `cb()`. It reads `pitchTent` and the other buttons, throwing an uninitialized-property exception if one is null. It clears their click listeners, nulls `actionListener` and then calls `super.cb()`. The click handler ends with `this.cb()` for every click, including unknown ids. The name says nothing, so I'm renaming the override to `dismiss()` and calling `super.dismiss()`. That lines it up with the dialog-fragment dismiss, and any code that calls `dismiss()` on the sheet now runs the same cleanup. The alternative is to keep `cb()` and add a `dismiss()` that forwards to it. That leaves two entry points and the unclear name, so I'm not doing it.

The lazy presenter delegate keeps `LazyThreadSafetyMode.NONE` and the main-thread-only rule. Only its initializer gets a clearer name, `TentBottomSheetPresenterProvider`, and that class has to be renamed where it is defined. The `@Override` probably comes from a view interface the dialog implements, so that interface and the presenter calls to `cb()` probably need the same rename. A test should check that `dismiss()` detaches the button listeners and clears `actionListener`, and that one click dismisses the sheet.